RefCountSubscription is hard to read and hard to use because almost everything in it has a one-letter name. The public method that hands out child subscriptions is called `a()`, the state holder is `a_2`, and its fields and methods are `a`, `b` and `c`. Even the Javadoc link points at `#a()`. Reviewers cannot check the reference-counting logic without decoding every name. I want descriptive names throughout. The child-subscription accessor should be called `get()` by users. Behaviour, concurrency guarantees and the public contract must otherwise stay exactly as they are.

The class wraps one underlying Subscription and releases it only after the wrapper itself and every child it has handed out are unsubscribed. It keeps an immutable state object in an AtomicReference. The state holds a boolean for "unsubscribed" and an int count of live children. `a()` increments the count through a CAS loop, or returns an already-unsubscribed subscription once the flag is set. `unsubscribe()` sets the flag while keeping the count. `b()` decrements the count, and the inner subscription calls it exactly once thanks to its 0→1 compareAndSet. The private `a(state)` releases the underlying subscription when the flag is set and the count is zero. The logic is sound, but the field `b`, the method `b()` on the outer class and the method `b()` on the state class are three unrelated things. The same goes for `a`, which names a static instance, a boolean field and three methods. Reading `oldState.a` next to `oldState.a()` is the whole problem.

I plan to rename every member after its role. The holder type becomes `State`, with fields `isUnsubscribed` and `children` and transitions `addChild`, `removeChild` and `unsubscribe`. The shared initial instance becomes `EMPTY_STATE`. The atomic field becomes `state`, the wrapped subscription becomes `actual`, and the release helper becomes `unsubscribeActualIfApplicable`. The child-decrement hook becomes `unsubscribeAChild`, and the accessor becomes `get()`. I could restructure further, for example by folding the state into a single AtomicLong or by dropping the immutable holder. I won't. The existing design is correct and well commented, and changing representation would mix a readability fix with a behavioural risk. A pure rename keeps every CAS loop, every condition and the side-effect-after-update ordering unchanged.

The comments need the same treatment, because several of them quote the old names. One mentions "never calls b()", another "c is unsubscribed once", another "increment from a()", and the class Javadoc links `{@link #a()}` in both the Chinese and English lines. Each must point at the new name, or the docs will lie or fail to resolve. The InnerSubscription's call into the parent must switch to `unsubscribeAChild()` as well.

One name I leave alone is `e_2.b()`, which supplies the already-unsubscribed subscription returned after the flag is set. It is unclear what it refers to, and it lives outside this class, so renaming it belongs to a separate change.

The risky edge is the public API. `a()` is public, so renaming it to `get()` breaks any caller outside this class. Nothing else changes alongside this one, so I still need to search the project for callers of `RefCountSubscription.a()` and confirm there are none, or update them. The package-private members, `unsubscribeAChild` and the `State` type, may also be touched by other classes in the package, and that probably needs the same check. `State.unsubscribe()` shares a name with `Subscription.unsubscribe()`, but State does not implement Subscription, so no override or ambiguity arises.

Tests should pin the unchanged semantics under the new names. Unsubscribing the parent with no children releases `actual` immediately. With two children from `get()`, unsubscribing the parent releases nothing until both children unsubscribe. Unsubscribing a child twice decrements only once. `get()` after the parent is unsubscribed returns an already-unsubscribed subscription and does not change the count. Finally, `actual.unsubscribe()` runs exactly once even when parent and children unsubscribe concurrently.